When GestorFilaThread is built with a per-thread memory limit, the cap on how many threads may run is not derived from that limit. Asking for more threads than the memory allows should give only as many as fit, as computed from the limit just passed in.

In the GestorFilaThread constructor, this.maxThreads is set from getMaxThreadsPorMem() before verificaMaxMemThread(maxMemPorThread) runs. So the thread cap is computed from whatever per-thread memory was in effect before, probably the default or a value left by an earlier instance, and not from the maxMemPorThread this call passes in. The check maxThread <= maxThreads then compares the requested count against a stale cap. A caller that asks for 3 threads with half the memory each can get all 3 even though only 2 fit.

The fix is to swap the order: validate and store the per-thread memory first, then compute maxThreads. I'm not adding a separate recalculation after the branch. The later code already depends on maxThreads being right when the comparison runs. In the test I first build a GestorFilaThread(1) to put the shared state in a known baseline. Then I build one with 3 threads at getMaxMemMbs()/2 and assert that getMaxThreads() returns 2.